The follow-list holders still use the old ButterKnife view-injection API, with @InjectView fields and ButterKnife.inject. The project is moving to the ButterKnife release that replaces these with @Bind and ButterKnife.bind, so holders left on the old names no longer compile against the library. FollowTenementHolder, FollowHolder and the other holders need to use the current binding API. Every existing view field must stay wired to the same view IDs from the same inflated layout, so the list items render and behave exactly as before.

FollowTenementHolder declares thirteen view fields, among them cbSelected, ivHouseImg, tvHouseState, the price, address and tag views, and the two dividers. Each is annotated with @InjectView and an R.id value. initView inflates my_follow_house_not_yi_shou through UIUtils.inflate, calls ButterKnife.inject(this, inflate) and returns the inflated view. The problem is only one of naming. The ButterKnife version in use has renamed @InjectView to @Bind and inject to bind, so the old import and call no longer resolve.

The fix is mechanical. I swap the import to butterknife.Bind, re-annotate every field with the same ID, and call ButterKnife.bind(this, inflate) in initView. I keep the field names, field types and IDs exactly as they are, because the binder code resolves fields by name. The FollowTenementHolder$$ViewBinder in the tenement.holder package assigns target.cbSelected and the rest directly and nulls them in unbind, so the field set has to match it one for one. The fields also stay package-visible, since that binder writes them from the same package. FollowHolder gets the identical treatment and has its own binder. Other holders and activities that still use @InjectView probably need the same sweep, so I'll search the project for any remaining inject calls.

The binder uses findRequiredView, so a layout that lacks one of these IDs fails at bind time instead of leaving the field null. Both holders inflate the same layout, so that should hold. A test should inflate each holder through initView and check that all thirteen fields are non-null and of the expected types. It should also confirm that the holders' data-refresh code still fills the text views.